Feature-switch lookups across the app go through a class named ConfigManager2. The name says nothing about what the class is for, and it is easy to confuse with other config managers such as ConfigManager3. Callers should use a clearly named switch-config entry point instead, with every switch keeping its current behavior and defaults.

LocationActivityV2 decides whether Google Maps is supported by asking ConfigManager2.getInstance().isEnabled("f_sw_gmap_manager", true) and also checking ConfigSwitch.isOn(this). The same ConfigManager2 singleton is used for many other switches: service groups, chat themes, live push options, org creation and others. Each caller uses isEnabled, isEnabledOrDefault or getBoolean, with or without a default. The numbered name gives no hint that this class holds remote feature switches, so I am renaming it to SwitchConfigManager. I am not merging it into ConfigManager3, because that class probably has different semantics, and some callers such as AddFriendActivity import both.

This is a rename only. Keys, default values and the surrounding conditions stay exactly as they are. Here, the "f_sw_gmap_manager" default stays true and the ConfigSwitch.isOn(this) check stays as is. Every import and call site has to move together, or the build breaks. That includes LocationBrowserActivity, which reads the same key through getBoolean. A test should confirm that the map choice and the other switches still resolve the same way, including when the key has no value.